The attendance history screens show the wrong data. Every student whose rows are stored on the device appears, not just the one who is logged in. Entries are ordered by internal ids instead of by when the attendance happened. The course list repeats a course once for every attendance record instead of listing each course and class once. The history should show only the logged-in student's records, newest attendance time first. The course list should have one stable, sorted entry per course and class. This matters because the device can hold data for more than one student.

Today `getAll` returns every `history_absen` row with no filter and no order. `getHistoryAbsen` and `getHistoryAbsenByNim` sort by `id_trx_absen` descending. `getHistoryAbsenByMk` sorts by `id_absen_history` descending and does not check whose rows they are. `getHistoryAbsenMk` projects thirteen columns per attendance row with no `ORDER BY`. So it yields one item per attendance event, in unspecified order, rather than one item per course.

The root issues are two. First, nothing ties these queries to the current user, so data left by another account leaks into the list. Second, the ids used for ordering don't reflect when attendance actually happened. The other DAOs being reworked alongside (KHS, KRS, semester aktif, bimbingan) all gain `nim IN (SELECT nim from login)`. I'll use the same subquery here so callers keep their current signatures and don't need to thread a nim through. The explicit-nim variant `getHistoryAbsenByNim` already filters by its parameter, so it only needs the new ordering. For ordering I'll sort on `datetime(absen_time) DESC` instead of the raw column, so SQLite compares normalised timestamps rather than plain strings.

For the course list, I'll select only `kode_mk`, `nama_mk`, `id_trx_mata_kuliah_semester` and `nama_kelas_original`. I'll group by all four and order by the same four, so paging gets a deterministic sequence. I could dedupe in the adapter instead, but that would break paging counts, so doing it in SQL is the better fit. The `AS` aliases must match `HistoryAbsenMk` property names. That model probably needs to shrink to `kodeMk`, `namaMk`, `idTrxMataKuliahSemester` and `namaKelasOriginal`. The entity also has to expose `absen_time`, `kode_mk`, `nama_mk` and `nama_kelas_original` columns. I still need to check both, and any Room migration or destructive fallback, plus every UI binding that reads the dropped `HistoryAbsenMk` fields.

Edge cases: if `login` is empty, every filtered query returns nothing, which is the right result after logout. If `absen_time` holds a string `datetime()` can't parse, it becomes NULL. In SQLite, NULLs sort lowest, so those rows fall to the bottom in descending order. Rows with identical timestamps have no tiebreaker, so their relative order stays unspecified. If `login` ever holds several nims, all of them match.

A test with an in-memory Room database should seed a `login` row and history rows for two nims. The ids should be deliberately out of step with `absen_time`. The test should check that `getAll`, `getHistoryAbsen` and `getHistoryAbsenByMk` return only the logged-in nim's rows, newest `absen_time` first. It should check that `getHistoryAbsenMk` returns exactly one row per course and class, sorted by course code. And it should check that `getHistoryAbsenByNim` still returns the requested nim regardless of who is logged in.